The loading-progress dialog field is named mLoadingDialogFragment in the chat service and in the base dialog activity and fragment classes. It actually holds a plain android.app.Dialog, not a DialogFragment. The name misleads anyone reading or extending these classes into expecting fragment lifecycle behaviour or a fragment-manager tag. The field should get a name that says what it holds, consistently across the classes that share it. Behaviour should stay exactly as it is.

Every class here declares a protected Dialog field called mLoadingDialogFragment. In the service, initDialogProgress builds it as a new Dialog with R.style.dialog and dialog_progress, makes it cancelable and sets the window type to TYPE_SYSTEM_ALERT. The show/dismiss overrides, including showNoDataDialog and dismissNoDataDialog, call show or dismiss on it directly. Nothing treats it as a fragment. The "Fragment" suffix is probably a leftover and now just misleads, especially next to FRAGMENT_TAG in the activity base.

I'll rename the field to mLoadingDialog everywhere: the service, ClapBaseDialogFragment and ClapBaseDialogActivity. It is protected, so subclasses in the project may reference the old name, and I need to search for and update every usage or the build breaks. I considered converting it into a real DialogFragment to match the name, but that would change lifecycle and behaviour. A pure rename is the smaller, accurate fix.

I'm deliberately not touching logic. The service's unconditional show/dismiss, the activity's null/isRunning guards and the fragment's isAdded checks all stay as they are. The cancelable settings stay too: true in the service, false in the bases. I also won't move the setText call in the activity's showLoadingDialog(String). No new behaviour means no dedicated test. A successful compile, plus a quick check that loading dialogs still appear and dismiss in a screen and in the service, should be enough to confirm nothing was missed.